On the project message screen, reopening or re-initialising the fragment causes stacking problems. Tab selection handlers fire more than once, and the divider lines between message items get thicker each time. The app can also crash when the clear-messages dialog finishes and tries to refresh a list that was never set up. The screen should look and behave the same on every entry and should never crash after clearing.

The view setup in this fragment runs each time the view is created. It calls removeAllTabs on tabTitle, but that does not remove the OnTabSelectedListeners attached earlier. The comment there says the reset is meant to stop the TabLayout carrying state over, yet old listeners survive, so one tab tap probably runs several handlers. The list setup has the same kind of problem. It creates a new local DividerItemDecoration and adds it to rcyvMsg without removing the one it added before. If the RecyclerView instance is reused, the decorations pile up and the divider lines get thicker. The clear dialog's setRefresh callback also calls msgAdapter.notifyDataSetChanged() directly, and msgAdapter can still be null if the list was never populated.

I'll call clearOnTabSelectedListeners before removeAllTabs. I'll keep the divider in a field, remove the old one from rcyvMsg if it exists, and then create and add the new one. That is more exact than removing every decoration by index, which could strip decorations added elsewhere. In setRefresh I'll check msgAdapter for null first. Tests should cover three things: running setup twice leaves one tab listener and one decoration, and clearing before any data loads does not throw.